On the local videos tab, if any video in the media store has no display name, the listing breaks and that video doesn't appear. Such a video should be listed like any other, still titled by its title. Videos with missing metadata shouldn't spoil the local tab.

In LocalVideoProvider the loop reads DISPLAY_NAME and calls video_name.endsWith(".ts") to skip transport-stream files. When the column is null, that call throws. So a row with no display name breaks the scan instead of being listed. I guard the check with a null test, so a nameless row is simply not treated as a .ts file. I don't want to skip nameless rows, because they are real videos. The check stays case-sensitive, so ".TS" is still kept. While here, the thumbnail lookup reads a column index taken from the video cursor, not the thumbnail cursor, and it asks for _ID rather than the path. It should read Thumbnails.DATA from thumbCursor.

The test places "Harbour Walk", nulls DISPLAY_NAME through the content resolver, opens the offline screen on tab 3 and asserts the title appears in offline_list. That pins down that a missing name no longer hides the video.